The two grid click handlers in ProcessMovingRack cast each item from the adapter's cell list to Cell, even though the list already yields Cell objects. The casts are noise and may set off redundant-cast warnings. Please tidy them up with no change in behaviour.

Both onItemClick handlers fetch the tapped cell with customGridAdapter.getCells().get(position) or customGridAdapter2.getCells().get(position), then cast the result to Cell. The source handler uses the cell only when getNoOFAssets() is nonzero, so an empty source cell keeps the earlier choice. The destination handler accepts any cell, writes the move text to tvInfo4, and stores the destination id and name in SingletonClass. Dropping the casts compiles only if getCells() returns a list typed to Cell. That is probably so, but I still need to check it in the adapter class. If it returns a raw List, the right fix is to type it there, not to keep casting at each call site.

Nothing else in either handler changes. The empty-source rule and the way the destination accepts any cell stay exactly as they are. The change is purely at compile level, so a clean build is the main check. A quick manual tap on both grids would confirm that source and destination selection still set the same singleton fields.